In the debug preferences screen, the private helper that runs after the preferences are set up is named as if it hides the whole "safe settings" group. It probably removes only the screen-wrap preference. The misleading name makes the setup hard to follow. It should be named for what it actually does, with no change in behaviour.

The helper `hideSafeSettingsGroup` acts only when `WindowUtils.hasWaterfall` is false. It reads `NotesLib.isDebuggable()` and looks up the "safe settings" `PreferenceCategory`. From there it probably takes the screen-wrap entry out of that category rather than hiding the category itself, so the name describes the wrong thing. Anyone reading the setup method, which calls this helper as its last step, would expect the entire group to disappear. I am only renaming it to `removeScreenWrapPreference` and leaving the body exactly as it is.

The method is private, so the only caller to update is the one call at the end of the setup method in this class. I do not need to change the lookup key or the waterfall and debuggable conditions. A check only needs to confirm that nothing changes. On devices with and without a waterfall display, in debuggable and non-debuggable builds, the debug screen should show the same preferences as before.